The Robolectric test classes in the jobs package, such as HomeTest, each carry their own private copies of the same small UI helpers. These include reading the app's last toast, getting the latest popup window, clicking a view by its visible text, and faking an album pick by writing a PNG and handing it back from the picker screen. CirclesTest and MineTest repeat much the same code. The copies drift apart and make each test file longer than its actual steps. I want one shared set of these helpers in AppDriver, used by every test, with each test keeping its current behaviour.

HomeTest keeps its own helper methods. toast() takes ShadowToast.getLatestToast() and reads R.id.toast_tv from the app's own toast layout. popup() asks the application shadow for the latest PopupWindow. texts() only forwards to AppDriver.texts. click() finds a TextView by its text with findText, climbs to the nearest clickable parent and performs the click. The personal-auth test also fakes the album flow inline. It clicks "从手机相册选择" in the latest dialog and reaches TestPicActivity within 10000 ms. It then writes a 300×180 PNG named card.png into the picker's cache dir, sets result 0x17 with the path under "uri", and finishes the picker. CirclesTest has its own latestPopup(), and MineTest has its own mine() and text() helpers. The same code is written again in each class.

The fix is to move this into AppDriver, which every test already drives. The helpers that need no driver state become static members there: click(View, String), popup(), toast() and the existing texts(). The album pick becomes an instance method that takes the file name and the image size, because it has to wait on the driver for TestPicActivity. AppDriver already has a routine that compresses a Bitmap into a PNG at a path, so the picker code can probably reuse it. I could instead keep thin private wrappers in each test that forward to AppDriver, as texts() does today. That still leaves a wrapper in every class for nothing, so the call sites will call AppDriver directly. That means AppDriver.click, AppDriver.popup, AppDriver.toast and AppDriver.texts, plus app.pickFromAlbum("card.png", 300, 180).

There is one difference in behaviour to watch. The shared click goes through AppDriver's find, which returns early for any view that is not VISIBLE. The old findText in HomeTest did not check visibility. Skipping hidden views is the better rule for a click by text. Still, the dialog and popup labels these tests click must be visible when they are clicked. These are "从手机相册选择", "删除", "确定" and the others. I expect they are, since they are showing on screen. If one is not, the AssertionError will say so and list the texts under the root.

The toast helper has to keep reading R.id.toast_tv rather than Toast's default text. The app shows its own layout, and the asserted strings are "请上传名片" and "无权操作该内容". The picker helper must also return result 0x17 with the "uri" extra exactly as before, because PersonalAuthActivity reads it that way. The test then waits up to 20000 ms for ll_card to go GONE.

Once the helpers leave HomeTest, its imports of Activity, Bitmap, TestPicActivity, ShadowToast, File and FileOutputStream are dead and go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching them. CirclesTest swaps latestPopup() for AppDriver.popup() and drops its unused imports. MineTest moves to app.mine and the driver's text, type, click(int), back and page helpers. AppDriver picks up the imports it now needs: Toast, ShadowToast, PopupWindow, TestPicActivity, ViewPager, FragmentPagerAdapter and RecyclerView.

No new assertions are needed here. The existing tests are what pin the change down. The personal-auth upload should still reach PersonalAuthActivity and hide the card area. The empty submit should still toast "请上传名片" and leave the activity unfinished. The share and comment popups should still open and close. Deleting one's own post should remove row "14". Deleting someone else's post should toast "无权操作该内容" and keep row "4". Unfollowing through the "确定" dialog should still restore the count. If all of these pass unchanged across HomeTest, CirclesTest and MineTest, the shared helpers behave like the copies they replace.